The navigation helpers in RegistrationScreens have names that no longer describe where they go. showInvalidAccountScreen opens the identification screen, showMobileAccountScreen opens the no-licenses screen, showUsernameScreen opens the create-account screen, and showPasswordScreen opens the local settings screen. Callers such as ProcessEmailTask and its comments end up describing the wrong destinations. Each helper should be named after the screen it shows, so the wizard flow can be read without looking up each method.

In ProcessEmailTask, an email on the illegal list or an unregistered account sends the user to "the invalid account screen". For an unregistered account, an error dialog is shown first. An account that is registered but not valid goes to "the mobile account screen", except in the desktop companion, which shows its own error and hides the loading mask. The helpers behind those calls actually show the wizard's identification screen and no-licenses screen. The names and comments are simply stale. The branching is correct, so only the naming has to change.

I rename each helper to match the wizard getter it calls: showIdentificationScreen, showNoLicensesScreen, showCreateAccountScreen and showLocalSettingsScreen. I also reword the comments here to say "back to the identification screen" and "the no-licenses screen". I rename rather than add aliases, so the misleading names don't stay callable. Every caller has to move with the rename: PortalScreen, LocalSettingsScreen2, UsernameScreen, LicenseScreen, LoginScreen, ProcessActivationCodeTask, PasswordCreationScreen, RegularLoginTask, ProcessNewAccountUsernameTask, FinishScreen, and the AccountTest and FinishTest cases. Behaviour must not change, so the existing wizard tests should still reach the same screens.